The delivery-shop tests keep a private helper that scrolls a list from top to end and collects the shop names in order. The shared test base probably already offers the same capability, so the logic is duplicated. The sort checks also wait on the first name currently on screen, which can be a row part-way down if an earlier read left the list scrolled. The tests should read whole lists, and the first entry of a list, through one shared helper, so a sort is judged by what a user sees at the top.

The file defines a private static `listed(RecyclerView, int)`. It calls `scrollToPosition(0)` on the list, then loops. Each pass calls `waitFor(() -> true)`, adds any text from `texts(rv, id)` that it has not already seen, and stops when `canScrollVertically(1)` is false. Otherwise it scrolls by half the list's height and goes round again. The result is every distinct text of the given view id, in list order. The shop-list test and the search test, including its see-all step, use it to compare against the expected name orders.

I want to drop this private copy and call the shared helper, `listTexts`, which I expect the test base to provide with the same top-to-end behaviour. Nothing else changes in this file, so I still need to confirm that `listTexts` exists, is reachable from `WaimaiTest` with the same argument order, and returns a `List<String>`. The search test calls `subList(0, 3)` on the result, so the return type matters. I also need to check whether `ArrayList` and `List` are still used in this file once the helper is gone. If they are not, their imports should go so nothing is left unused.

The sort steps have a subtler problem. After the first `listed(rv, R.id.name_tv)` call, the list is left scrolled to its end. The following wait, `"老街鸡公煲".equals(texts(rv, R.id.name_tv).get(0))`, reads only the rows currently bound. If the list stays scrolled, `get(0)` is whichever shop sits at the visible top, not the first shop in sort order. With only three shops the rows probably all fit on screen, so this rarely shows. But the condition is only reliable while the list happens to be short. Using `listTexts(...).get(0)` in both waits on the sort result ties the condition to the real head of the list. That assumes `listTexts` also scrolls to position 0 first, which I should confirm.

I am not adding a separate "scroll to top, then read the first text" helper. That would be a second near-copy next to the full list reader. Reading the whole list inside a `waitFor` costs a few scrolls per poll, which is acceptable for lists this size. I am leaving the other `texts(...)` calls alone. Examples are the `contains("山城小面馆")` check on search results, the `isEmpty()` wait in the see-all screen, and the drop-down menu check that looks for "起送价最低". Those ask whether something has appeared, not where it sits, so the visible rows are enough.

There are edge cases. The old helper removed repeated texts, so two shops with the same name would merge into one entry. Whether `listTexts` does the same needs a look, though the expected lists here hold distinct names either way. The search test compares only the first three entries with `subList(0, 3)`. That still needs at least three results, and the preceding wait only guarantees that "山城小面馆" is present. An empty list would make `get(0)` throw inside the wait, so it is worth checking how `waitFor` treats an exception from its condition.

The assertions should still pin the exact orders. The default order is 山城小面馆, 老街鸡公煲, 巴渝家常菜. Sorted by 距离最近 it is 老街鸡公煲, 巴渝家常菜, 山城小面馆. Sorted by 起送价最低 it is 山城小面馆, 巴渝家常菜, 老街鸡公煲. The search results must begin with 山城小面馆, 老街鸡公煲, 渝味老火锅, and the see-all screen must list the three delivery shops. Running the whole test class confirms the shared helper gives the same lists the private one did.